Searching the staff list can show stale or mismatched results while the user types. The filter overwrites the on-screen list from its background thread before results are published. The displayed list should change only once the filter publishes results on the UI thread, so scrolling and rendering stay consistent.

Right now performFiltering in StaffListAdapter assigns valueSearch, the list the adapter renders from, directly on the filter's worker thread. It then hands the same object back through FilterResults, and publishResults probably assigns it again on the main thread. In between, RecyclerView can read getItemCount or bind rows against a list that has already been swapped, without any notifyDataSetChanged. That can produce inconsistent rows or index errors. The fix is to build the result in a local variable and leave valueSearch untouched until publishResults, rather than adding synchronization. The empty query still returns mList itself and a non-empty query returns a new filtered list.

The same pattern exists in the other list adapters and in StudentListFragment, where isFromSearch is also set on the worker thread. I'm applying the same fix across all of them. I should check that publishResults here really assigns valueSearch and calls notifyDataSetChanged. A test should confirm that valueSearch is unchanged after performFiltering and that it changes only after publishResults, for both empty and non-empty queries.